MainActivity does not compile against the current event and IM APIs. The event class used to switch the home screen to the planet sub-tab has been renamed, and the IM facade's methods for registering and unregistering the chat listener have new names. MainActivity needs to use the new names so the project builds again. The planet deep-link switch and the listener pairing between onCreate and onDestroy must keep working as before.

MainActivity still imports PlanetSwitchEvent and builds one when showSubTabPosition equals 2123, passing it to HomeFragment.switch2Planet. It also calls ImFacade.addMessageListener(imListener) during setup and ImFacade.removeMessageListener(imListener) in onDestroy. The event class now has a new name, and the facade's listener methods are now named add/removeChatListener, so these references break the build. The fix here is a pure rename: import SwitchToPlanetEvent, construct it in the same branch, and call addChatListener and removeChatListener with the same imListener. I'm not adding shims or keeping the old names around. The other call sites are being updated together with this one, and aliases would just hide callers that haven't moved yet.

The comment next to the add call says the registration is undone in onDestroy and that the two calls must stay paired. So I rename both together and keep their positions unchanged. If only one were renamed, the build would still fail. Worse, if any old name were still around with different behaviour, the listener could be left registered after the activity is gone. I should also check that switch2Planet in HomeFragment now takes the renamed event type. The project compiling is the main check. A quick manual run should confirm the 2123 deep link still reaches the planet tab and that chat messages still arrive while MainActivity is alive.